The vCard conversion code in the CardDAV contacts sync compares and returns Android contact type codes as bare integers such as 1, 2, 3, 7 and 17. This is hard to read and easy to get wrong. The code should say which Android contact type each value means, with no change in behaviour.

In AddEmail.process, the email type is checked against 1 and 2 to choose EmailType.HOME or WORK. The same kind of magic number appears in VCardEmail, VCardAddress, VCardPhone, AddAddress and AddPhone. It also shows up in the row-reading defaults and checks in RowDataEntityFunction: phone 7, email and postal 3, event 3 for birthday, and IM -1. These are the ContactsContract.CommonDataKinds constants for Email, StructuredPostal, Phone, Event and Im. Spelling them out makes each mapping checkable at a glance and keeps the two directions of the mapping visibly in sync.

I'm using the platform constants themselves and not local copies, so there is a single source of truth. The swap has to be value-for-value, so nothing behaves differently. The one place to look closely is the IM protocol: the code uses -1 as both the fallback and the custom marker, so the replacement constant must also be -1. A test should pin down the round trip for each type. For example, a work email should go from getType to a vCard EmailType and back unchanged, and the same should hold for addresses and phones.